The clip-saving code in TiledImageItem.onPointer uses local names that do not match what they hold. oldClipZ holds the clip x, oldClipW the y, oldClipX the width and oldClipY the height, and the working clip variables are mixed up the same way. A comment is needed just to explain the mapping, and the code is easy to misread or break when edited. ItemContainer saves and restores its clip with the same mismatched names. The names in both places should say what each value is. Behaviour must stay exactly the same.

Right now onPointer saves the graphics clip into four locals whose names do not line up with their contents. oldClipZ is getClipX, oldClipW is getClipY, oldClipX is getClipWidth and oldClipY is getClipHeight. The intersection step then computes clipX and clipW for the horizontal span and clipZ and clipY for the vertical span. It passes them to setClip as (clipX, clipZ, clipW, clipY) and later restores with (oldClipZ, oldClipW, oldClipX, oldClipY). The logic is correct, but only a comment stops a reader from assuming oldClipX is the x coordinate. That invites a real bug, such as swapping width and x in a later edit.

I plan to rename everything to oldClipX, oldClipY, oldClipWidth and oldClipHeight, and to clipX, clipY, clipWidth and clipHeight. Once the names are right, the explanatory comment can go. I could keep the names and improve the comment, but the comment would still be working against the code. Renaming is the honest fix. I have to be careful to map each old name to its true meaning, not its surface letter. The old oldClipX becomes oldClipWidth, and the new oldClipX takes over what oldClipZ held.

The early returns stay as they are. When the horizontal or vertical overlap is zero or negative (clipWidth <= 0 or clipHeight <= 0), the method returns before setClip, so the clip is never changed and needs no restoring. The tiling loop and the final restore keep the same argument order. ItemContainer uses the identical pattern, so I'll rename its save and restore there too. A test should check that after onPointer the graphics clip equals the clip it had before. It should also check that the clip set during drawing is the intersection of the old clip and the item's rectangle, and that an item entirely outside the clip leaves the clip unchanged.